The Elvavo Me settings screen no longer builds against the reworked connect interface, which has renamed its methods for reading and saving the "show to friends" preference. The screen must keep loading the current value and saving the user's toggle through the interface as it now stands.

Right now the fragment reads the current mode with retrieveElvavoMeDisplayPreference, passing the toggle listener. It writes a change with setElvavoMeDisplayPreference, passing the switch's checked state and the same listener. The connect interface is being reworked across the app. Activities move to onResume and onPause, and other calls become getMassMarket, getRoster, forceReconnect and addServiceListener. This screen's two calls have to follow. The interface now offers fetchElvavoMeSetting with just a listener for the read, and an overload that also takes a boolean, which I use for the write.

The surrounding logic stays as it is. The switch is disabled until the reply, the services-unavailable dialog shows and the switch reverts when there is no connection, and the same getToggleListener callback is used. The write call now has a "fetch" name, so I still need to check that the boolean overload really stores the new value rather than only reading it back. A test should pin down that toggling the switch persists the new setting and that a fresh load returns it.